In MyApplication, the interstitial ad setup still writes out the fully qualified Google ads class name each time it creates an interstitial, while the rest of the file uses imports. The same cleanup is happening across the app's source files. The aim is code that is easier to read and consistent in style, with no change in behavior.

Right now, MyApplication handles the interstitial slot list by storing an ad unit id for each of the first two slots in PreferenceStore. After that it calls GetServices.loadInterstitialAd or loadSecondaryInterstitialAd. Both calls pass `new com.google.android.gms.ads.InterstitialAd(context)`, spelled out in full. That is the only reason for the long name. Nothing in the imports I'm touching clashes with the simple name InterstitialAd, though I should still check the whole file to make sure no other InterstitialAd type is in scope. So I'll add an import for the Google class and use the short name at both call sites.

I'm not restructuring anything, and I'm not moving the ad creation into GetServices. The order stays as it is: the id is stored first, then the load starts. The thresholds stay as they are too, `size() >= 2` for the second slot and presumably a matching check for the first. This is purely about readability. A test isn't really needed beyond a build that compiles and a quick check that both interstitials still load. The other fragments get the same import cleanup for Glide, Gson and JsonHttpResponseHandler.